Query operators like where, first, sum and any only resolve if every caller registers the LINQ resolver by hand after setting up the parser. Ordering such as orderByDescending and grouping with groupBy don't resolve at all. Every parser should support these query operators out of the box, so expressions such as people.orderByDescending(p => p.age).first() just work.

Today the test helper builds an ExpressionParser, calls writeEntries, and then registers LinqMethodResolver.INSTANCE on the context's state itself. writeEntries in TokenParserBase creates a fresh FeatureContext each time, so any handler registered earlier is thrown away on the next run. That leaves every caller to remember the extra step. Ordering and grouping have no registration path at all, though OrderingBinder and GroupByFunction exist as transformers. I want writeEntries to register LinqMethodResolver, OrderingBinder and GroupByFunction on the new context through registerHandlers, right after it is created. That way every run starts with the operators, and I can drop the manual registration from the test setup.

The tests should show that the existing lambda queries still pass without manual registration. They should also check that people.orderByDescending(p => p.age).first().getName() gives "Cy". Finally, people.groupBy(p => p.age > 20).count() should give 2, which pins down that grouping partitions by key.